The fragment that edits a lock user's name keeps its notice dialog in a field called `dialog3`, and the helper that closes it is `dismissDialog3`. The "3" tells a reader nothing. The fragment has only one such dialog, and the name hides that this is the dialog `showOptDialog` builds to show an operation notice that only its confirm button can close. I want the field and its dismiss helper to have names that say what they are and match `showOptDialog`. The fragment should behave exactly as it does today.

Today `showOptDialog` inflates `dialogView` when needed and builds a `Dialog` with the `popup_dialog` style, full-width and wrap-content height. It disables both cancel-on-touch-outside and back cancellation, so `confirm_btn` is the only way out. On every show it wires `dialogConfirmButton` to this fragment. That dialog lives in `dialog3`. The `confirm_btn` branch of `onClick` and `onDestroyView` both close it through `dismissDialog3`. That helper dismisses and clears `dialog3` and `dialogView` only when the dialog is non-null and showing.

The only problem is the name. `dialog3` suggests there are sibling dialogs 1 and 2 somewhere, and a reader has to trace usages to learn that it is the single operation notice. The public method is already called `showOptDialog`, so `optDialog` and `dismissOptDialog` make the pairing obvious. I thought about a wider cleanup while I'm here, such as renaming `dialogView` or changing the dismiss guard so references are cleared even when the dialog isn't showing. That would change behaviour, and the comment on the helper documents the current rule. So I'm doing a pure rename and leaving the logic alone.

The rename has to be complete inside the class. That means the field declaration and the construction and window setup in `showOptDialog`. It also means the four configuration calls (`setCanceledOnTouchOutside`, `setCancelable`, `requestWindowFeature`, `setContentView`), the final `show()`, the body of the helper, and both places that call the helper. The field and method are private, so nothing outside the class can refer to them, and the compiler will catch any site I miss. I should still grep the project for `dialog3` in case another class has a similarly named member that someone might confuse with this one. The existing comments talk about "the notice dialog" and `showOptDialog` and never mention `dialog3`, so they don't need edits.

There is no new behaviour to test. A quick regression check should still confirm that the notice appears and ignores back presses and outside taps, and that tapping confirm closes it. It should also confirm that showing it again after a dismiss inflates a fresh view. Finally, destroying the fragment's view while the notice is up should dismiss it without leaking the window.